The course detail screen drives its video player through calls whose names say nothing, such as Jzvd.E(), Jzvd.H(), Jzvd.F(), jz_video.a(...), jz_video.C(), and the views l1 and k1. Anyone reading the back-press, pause, destroy, play and purchase-refresh paths has to guess what each call does, and the comments have to explain them. The screen should call the player by its descriptive method and view names, consistently with the other video screens, and behave exactly as it does now. Readable calls matter because this code controls when playback stops, restarts and which purchase button is wired.

Today the activity uses the player through short, unclear names. onBackPressed clears jz_video.G1 and returns early when Jzvd.E() reports it handled the press. onDestroy calls Jzvd.H() before unregistering the purchase receiver, and onPause calls Jzvd.F(). The play routine calls Jzvd.H() first, then configures the source with jz_video.a(url, title, freeTime, mode, JzvdMediaPlayer::class.java). It passes 1 for a viewState of 0, and for a viewState of 1 it hides gotobuy_frame and passes 0. It then calls jz_video.C() and attaches click listeners to l1 (share, which pauses via Jzvd.F() and asserts courseBean) and k1 (buy, tied to the current item). The refresh receiver repeats the release, hides gotobuy_frame, sets G1, configures with zero free time and starts again.

The problem is only readability. gotobuy_frame is already used by name here, which suggests the player exposes proper names for the rest. The sibling detail screens are being moved to the same vocabulary, so this file should match them. The mapping is E to backPress, H to releaseAllVideos, F to goOnPlayOnPause, a to setUp, C to startVideo, l1 to share and k1 to goto_buy_btn. I am not adding wrapper helpers or aliases in this activity. That would leave two vocabularies in play, when the player already offers the descriptive names directly.

The behaviour has to stay identical, including the odd parts. The release still happens before each new setUp and before unregistering in onDestroy. When viewState is neither 0 nor 1, including a null item, setUp is skipped but startVideo still runs. The share handler still pauses before showing the dialog and still force-unwraps courseBean. G1 keeps its current name, because I have no descriptive name for it yet, and the comments that named the old calls need updating to the new ones. Whether other code in the project still uses the old short names needs a look, since the player's declarations have to line up with these call sites.

A check should confirm that the file compiles against the player. After that, back press should still be consumed by a fullscreen player, leaving the screen should still pause playback, and switching courses should release the old video before starting the new one. The share and buy buttons should still respond, and a purchase broadcast should still restart playback with the buy overlay hidden.